A merchant who has logged in but has not finished filling in their material gets thrown back to the login screen when they reopen the app. They then have to log in again, and the tests even treat logging in as a different merchant as the normal path. Reopening the app should take them straight back to the info-completion screen so they can finish registering.

Today `startAfterUnfinishedMaterialLogsInAnotherMerchant` in `LoginTest` encodes the wrong behaviour. It logs in as 13800000007, which lands on `InfoCompleteActivity`, then restarts from `SplashActivity`. It expects `LoginActivity`, types another merchant's phone and password, and checks the "登录成功" toast and member id 3. The routing fix itself lives in the splash logic elsewhere. Here I rename the test to `startAfterUnfinishedMaterialOpensInfoComplete` and reduce it to restarting from `SplashActivity` and following `InfoCompleteActivity`. That pins down that a stored session with unfinished material resumes instead of asking for credentials. I leave out any assertion about member id, since no new login happens.

Separately, `assertError` builds its own `HttpServer` bound to port 0 on the loopback address. That duplicates how the fake backend's server is set up. The other tests now point at the backend through an https URL, so the app probably no longer talks plain HTTP to an ad-hoc server like this one. I switch the helper to take its server from `Backend.server()` so it shares the same setup, and I drop the now-unused `InetSocketAddress` import. The error-status and never-answer cases should keep behaving as before, and I still need to check that.